LogUtils2 is called under several different names for the same thing. Error logging goes through `e` in some classes and `logError` in others, and debug output goes through `log` or `printLog`. This makes call sites inconsistent and hard to search. Every caller should use one consistent pair of names, one for error-level logging and one for debug-level logging.

This class writes a report file. When `createNewFile` throws an IOException, it logs the message under the "HSEXCEPTION" tag through `LogUtils2.e`. Writing through the FileOutputStream and `fw` can throw FileNotFoundException or IOException, and those are logged the same way. Elsewhere, the same kind of catch block calls `logError`, and debug-level catches call `log` or `printLog`. The logger's surface is being reduced to `error` and `debug`, so every old call site has to move. These four call sites were error-level under `e`, so they become `LogUtils2.error` with the same tag and message.

I keep the log level exactly as it is at each site: `e` and `logError` map to `error`, and `log` and `printLog` map to `debug`. I still need to check in LogUtils2 itself that `error` and `debug` exist and accept the same (tag, message) arguments. I also need to check that no caller still uses a removed name. `e.getMessage()` may be null, so `error` must cope with that. No behaviour changes, so the build compiling is the main check.